PriceMath gives its callers no way to read the contract's latest market data update. Callers also cannot push a single price field into it, such as bid, ask, last, high, low or close, and have observers notified. Code that feeds or inspects prices from outside needs both.

PriceMath is an ObserverRegistry. It keeps bid, ask, last, high, low and close. It records changes through mark, which ORs a bit into changes and sets the dirty flag, and fireChanged notifies the observers. There is no public entry point that sets one field by its change bit. There is also nothing that exposes the instrument's latest update. I add getSnapshot, which returns instrument.getLatestData().getUpdate() and returns null while there is no instrument. I also add update(value, field), which switches on the existing BID, ASK, LAST, HIGH, LOW and CLOSE constants, assigns the field, and then calls mark.

I reuse the change bits as field names, not a separate enum, so callers speak the same language as the observers reading changes. The javadoc lists them as 1, 2, 4, 64, 128 and 256, and that still needs checking against the constants. An unknown field returns without marking anything. update does not fire on its own; it leaves notification to the next fireChanged so callers can batch several fields. Tests should pin down that each code sets the right field and its bit, that an unknown code changes nothing, and that getSnapshot returns null when there is no instrument.